The test classes are hard to follow. Their class comments begin with "Issue N:" labels that mean nothing to a reader. Their setUp methods call getSharedPreferences("zhitiku", 0) with a bare numeric mode. Tidy the course page test and its sibling tests so each reads plainly and clearly means private preferences.

CourseTest's class Javadoc starts with "Issue 8:", a reference to some outside numbering that the code never explains. A reader gains nothing from it, so I want the comment to simply describe what the class covers: the course shopping guide and the course page with its live, practice and exam lists. The setUp method seeds the "zhitiku" preferences with hasHint set to true, and it passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour the same and states the intent.

The same pattern appears in the checkout, chapter, download, sign-in, main-tabs, subject and shopping-guide tests, and I'll change them all alike. Any class that doesn't already import android.content.Context needs that import, and CourseTest already has it. No assertions change, so the existing tests passing as before is the check that matters.